The animation listeners for the duet card and the related popups and sheets are written against two callback contracts at once. One is an unclearly named `x0.b_2` pair (`d_2`, `c_2`). The other is AndroidX DynamicAnimation's update and end listeners. Each duet-card listener carries a forwarding shim between the two. I want every listener to implement only the AndroidX contracts. The card movement, dismiss and confirm behaviour must not change. The result should be code that is easier to read and has one callback path to reason about.

Right now DuetCardAnimationUpdate implements both `b_2.d_2` and `OnAnimationUpdateListener`. Its real work sits in `a(float f)`. It takes the fraction from `startValue` and f, blends (fromX, fromY) toward (toX, toY) by that fraction, and calls `updateMovement` with the `animate` flag. `onAnimationUpdate` only forwards `value` to `a`. I plan to fold the body straight into `onAnimationUpdate(animation, f, velocity)` and drop `b_2.d_2` and its import. The animation and velocity arguments stay unused.

I prefer this to keeping `a` as a private helper. Once the `b_2` interfaces are gone, nothing needs that name, and a second entry point just invites drift. The math itself does not change. A `startValue` of 0 still yields an infinite or NaN position rather than throwing, as the existing comment notes. I am not fixing that here.

The same conversion has to happen in several other places. DiscoverDuetCardAnimationListener, SwipeMoveListener and PopupTranslationUpdate move to the update listener. DuetCardDismissCallback, DuetCardConfirmCallback and EndActionCallback move to the end listener. SheetAnimation's UpdateListener and EndListener get default methods that adapt to the AndroidX signatures.

Any call site that registers these objects with a `b_2`-typed animation still needs a look, because it must now register them through DynamicAnimation's add-listener methods. A test should check two things: that feeding f equal to half of `startValue` places the card at the midpoint, and that the `animate` flag is passed through.